When the arrow drawable is drawn without an explicit arrow size, the default chevron ends up in the wrong place whenever its bounds do not start at x = 0. Inset or offset bounds push the arrow off-centre or partly outside its area. The default-size chevron should sit horizontally inside its own bounds, in both directions, wherever those bounds are placed.

When arrowSize is zero or less, the path is built from fractions of arcBounds.width() with no horizontal origin. The upward chevron uses width/4, then 3·width/4 at centerY, then width/4 again. The other direction mirrors this. These are widths, not coordinates. The vertical points already use arcBounds.top, centerY() and bottom, and the sized branch works from centerX(), so both of those follow the bounds. Only the horizontal side of the default branch assumes the rect starts at x = 0. Any non-zero arcBounds.left shifts the drawn chevron left by exactly that amount.

The fix is to add arcBounds.left to each x term in both default branches. I could instead rewrite them around centerX() plus or minus width/4, like the sized branch. That gives the same points, but adding the left edge keeps the existing formulas readable and changes less. The sized branch and all y values stay as they are. A test should pin down the bounding box of the built path when arcBounds has a non-zero left. The upward default should span from left + width/4 to left + 3·width/4, with the point at centerY. The other direction is the mirror of that. When left is zero, the output should match what the code draws now.